The Facebook and Twitter toggles on the settings screen can show a state that does not match the account. When linking or unlinking a provider fails, the error toast appears but the switch stays where the user flipped it, so the screen claims a link that does not exist, or has lost one that does. The missing-Facebook-session path also forces the switch off, even when the account is already linked. After any failed or abandoned attempt, both toggles should go back to showing which providers the loaded user actually has linked.

Right now the toggles only match the account once, when the user is shown: `fragmentSettingsToggleFacebook` and `fragmentSettingsToggleTwitter` are set from `user.getProviders()`, and the `User` object is not kept. After that, flipping a switch changes its checked state at once. `onError` only stops the loading state and shows a toast, so after a failed link or unlink the switch keeps the state the user gave it. In the branch where no Facebook `AccessToken` is available, the code forces that provider's switch to false. That is only correct if the user was trying to link. If the account is already linked, this branch shows it as unlinked.

The fix is to have one source of truth. I'll keep the `User` in a field when it is shown, and move the provider check into a single helper that sets both switches from it. The initial display, `onError`, and the missing-token branch all call that helper. Resetting both switches, and not just the one that was touched, means I don't have to track which provider the failed request was for. `onError` is shared by every presenter call, so restoring both is the simplest correct choice. I considered remembering the previous checked state of each switch, but that would duplicate data the user object already holds, and it could drift.

The helper has to handle a null user, because an error can come in before the user has loaded, and also a null provider list. In both cases both switches show unchecked, as the first display already does when providers are null. The toast text in the missing-token branch should stay the same, with the provider name picked inline. Setting `setChecked` from code may fire the toggle's change listener again. I still need to look at how that listener is wired, so that restoring the state does not start a new link or unlink request.

A test should cover three cases. A failed link attempt returns the switch to off. A failed unlink returns it to on. With no Facebook session and Facebook already linked, the switch stays on and the missing-provider toast appears. It should also check that an error before any user loads leaves both switches off without crashing.